Code reads the server clock and zone through ServerTime in mixed ways: some callers go through `ServerTime.instance`, while `DateFormats` calls a separately named `getZoneId()`. I want one consistent way to get server time and zone everywhere, so all callers agree on the same zone and the API is easy to follow.

Today the three cached formatters in `DateFormats` (HH:mm, dd.MM and yyyy-MM-dd) take their zone from `ServerTime.getZoneId()`. Other callers use `ServerTime.instance.getServerZoneId()`, `instance.serverTime` or `instance.serverDateTime`. `ServerTime` is moving to direct access without `instance`, and `getServerZoneId()` becomes the single zone accessor. So this file should switch to that name rather than keep the older `getZoneId()`, which probably goes away or becomes redundant. Whether both methods return the same zone still needs a check before I treat this as a pure rename.

Behaviour here should not change. These are plain vals, so the zone is still captured once, when the object initializes. Later zone changes are not picked up, the same as with the lazy formatter in `ZonedDateTimeAdapter`. The other callers need the same update to drop `instance`. A test should check that each formatter renders a fixed instant in the server zone, not the device zone.